In `putParcelListLimit`, the local list that holds the slice of `data` is called `index`. The same name is used for the "index" extra that holds the position of the original item. The two meanings are easy to confuse when reading the code. The variable should get a name that says it is a sublist. Behaviour stays the same.

Right now the function copies `data.subList(startIndex, endIndex)` into a new ArrayList and names that list `index`. It then walks over it with `forEachIndexed`. Where an item equals `data[oriIndex]`, it writes the position to the "index" extra. Finally it passes the list to `putParcelableArrayListExtra` under `name`. Because the list and the extra share the name "index", a reader can easily think the list is the position, or the other way round. The nearby comment quotes "index" too, which adds to the mix-up.

This is a local rename only, to `sublist`. The extra key stays "index", because receivers probably read that key and must not break. The slicing bounds, the equality match that keeps the last duplicate, and the extra passed under `name` all stay the same. I am not touching the duplicate-match behaviour here. A test that pins the extras the Intent holds, the list and the index for a sample input, before and after the rename would confirm that nothing changed.